The custom Rx subscriber for network calls does not build against the current RxJava, registry and toast code. Its base class has an unclear name instead of RxJava's DisposableSubscriber. The registry and toast helper are reached through names that no longer match. Its own empty dispose() means completing never disposes anything. An HttpException without a response would crash the error handling. It should compile, dispose on completion and survive HTTP errors without a response.

Today CustomDisposableSubscriber extends io.reactivex.subscribers.a_2, an unclear name that is not RxJava's DisposableSubscriber. It registers itself in init through SubscriberRegistry.Holder.getInstance() and imports its toast helper from app.common. It also declares an empty dispose(), which onComplete calls, so completion does nothing. I want to extend DisposableSubscriber, whose dispose() is final. Keeping the local empty method would conflict with it. Dropping it makes onComplete reach the real dispose(), which cancels the upstream subscription. I switch the registry access to SingletonHolder's instance property. I import toast.ToastUtils2 aliased as ToastHelper, so the existing ToastHelper calls stay untouched rather than being renamed throughout.

In the HttpException branch, e.response() is probably nullable in the Retrofit version in use. I make the call chain null-safe, so a missing response means nothing is read instead of a crash. The body is still only read and discarded, and only a JsonSyntaxException raised during that read shows a message. CustomDisposableSubscriberNew and CustomSubscriber need the same base class, import and null-safety changes, or the build still breaks. A test should check that an instance is registered at construction, and that onComplete leaves isDisposed true. It should also check that onError with an HttpException whose response is null does not throw.